The data model class refuses to compile against the current `merlin` packages. Several fields and an event filter name nested types in the `Outer$Inner` form: the tags property and its group, the occupant source, group and group-type root components, and the undo status class. Those types are member classes of their enclosing types, so the compiler cannot resolve the `$` names, and every dependent module fails to build. These references need to resolve, so the class compiles with the same field types, the same tag property definition and the same modified-event filtering.

Today the class imports `merlin.actions.Undo$UndoStatus`, `ProfileProps$Group` and `ProfileProps$UnaryProp` as though they were top-level types. It declares `TAGS` as a `ProfileProps$UnaryProp<Set<Tag>>` built with `ProfileProps$Group.NONE`. The roots `occSources`, `occGroups` and `occGroupTypes` are typed and created as `OccSourceObj$OccSourceComp`, `OccGroupObj$OccGroupComp` and `OccGroupTypeObj$OccGroupTypeComp`. `ModifiedListener.isModifiedEvt` passes `Undo$UndoStatus.class` to `getEvents` so that undo-status events do not count as modifications. None of these names resolve. The enclosing types declare them as member classes, and Java source has to reach a member class through the qualified `Outer.Inner` form. `$` is only a legal identifier character here, not a nesting separator.

The fix is to import the enclosing type and write each reference with a dot: `ProfileProps.UnaryProp`, `ProfileProps.Group.NONE`, `OccSourceObj.OccSourceComp`, `OccGroupObj.OccGroupComp`, `OccGroupTypeObj.OccGroupTypeComp` and `Undo.UndoStatus`. I could import the nested types directly instead, for example `merlin.data.egress.agents.ProfileProps.UnaryProp`. That would keep the short names at the use sites, but the other files I'm touching in the same pass, such as the `OccProfile` properties, the comp-restrictions property and the io code, all move to the qualified dot form. Using the same style everywhere keeps this large mechanical change uniform and easy to review. `ProfileProps` is already imported, so rewriting the two nested-type imports leaves it imported three times. Java allows redundant single-type imports of the same type, so that compiles, and I can tidy the duplicates later without adding risk now.

I have to watch the edge cases. Not every `$` name is a nested class. `VehicleShape$ShapeType` is still imported here and used elsewhere. `OccProfile$CompRestrictionsProp` in another file is itself declared with that name, so rewriting it blindly would break it. I'll limit this pass to the types I know are member classes and check the remaining `$` names on their own. Behaviour must not move. `TAGS` keeps its key "MerlinData.TAGS", its default of an empty `Tag` set, and its label and description text. The `getEvents` exclusion list keeps `Object`, `AnimationDB`, `Animation` and the undo status class. Only the way the class is named changes.

Outside this file, the same rewrite has to reach every caller that uses these nested names: the io reader with its `ObjsFilter`, `PiecewiseFunction1d` entries and legacy `AbandonOccLocs`/`GotoOccLoc` choices, `OccProfile`'s property constants, and the comp-restrictions property subclass. Serialization deserves a thought. These are the same classes under a different source spelling, and their binary names do not change, so existing saved data should still map to them. I'd confirm that against the project's legacy-version readers.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that a model with tags round-trips through save and load with its tags intact. I'd also check that an undo-status event alone does not mark the model modified, while a real data change still does. That shows the `Undo.UndoStatus` filter still excludes what it did before.